In the sale-return revise dialog, enabling peel, second peel (二皮) or basket return blocks saving unless a non-zero value is entered. The user sees toasts like "请填写去皮个数!", "请填写二皮!" or "请填写退筐个数!". Users want to turn these options on and save with a zero or empty value, and fill in the number later or leave it at zero. The same behaviour should hold across the sale and sale-return product dialogs.

Right now, when the confirm path copies the draft product into the real product, each enabled option is checked first. If getEnablePeel is true and getPeelCount is zero or null (by doubleValueOrZero), the code shows a toast and returns. The second-peel check does the same on getPeelWeight2, and the basket check does the same on getBasketCount. That early return stops the save completely, even though the option only needs its flag and its copied values. Under the new rule, a zero count is a valid state, so these checks are simply in the way.

I'll drop the three zero-value checks and keep the rest of the flow as it is. The enable flags are still set, and the draft values are still copied when enabled. When second peel is off, peelWeight2 is still nulled, and when the basket is off, the old basket fields stay with the flag off. I won't move the checks into the UI or turn them into warnings, because the need is to allow the save. The sibling dialogs (sale, sale revise, Gd revise, sale back) get the same removal, including the extra-count check, so they stay consistent.

A null count now flows straight through to product. Whatever reads peelCount, peelWeight2 or basketCount later, such as weight or money calculations, probably needs a look to confirm it handles null or zero. A test should check that saving with peel, second peel or basket enabled and a zero or empty value goes through without a toast, and that the flags and copied values land on the product.